TutorialTest picks an install id in a chosen A/B test group and writes it to the INSTALLATION file. Once the app caches its install id in memory for the process, that write can be ignored because the id was already read. The test must still land in the intended group.

Installation.id is about to cache the id in a private static field, so the INSTALLATION file is read once per process. TutorialTest's helper loops over candidate ids "install-N" until AbTestGroup.getInstance(id) matches the wanted group, then writes that id into the files dir. Under Robolectric the static field probably survives from earlier tests or from app startup, so the app would keep returning the old id and the tutorial would show the wrong group's showcases.

I'd rather not add a public reset method just for tests. That would widen the production API. Instead the helper clears the static "id" field by reflection right after writing the file, which forces the next Installation.id call to re-read it. This needs imports for Installation and java.lang.reflect.Field. The reflection depends on the field name staying "id", so a rename will break the test loudly. The tests should keep asserting the group-specific showcase titles, which proves the written id is actually used.